The tenant-choice screen wires its Continue button through helper calls with unclear names (`bh.a_2.a`, `E0`, `c0`, `r0`, `jk.c_2.a`). It also stores the tenancy-PIN flag through a shared-preferences method name that does not match the wrapper's setter. The screen should debounce Continue taps and save the PIN flag exactly as before, but in readable code that builds against the project's real Rx and preferences APIs.

In `onResume`, the screen builds a click stream on `btn_continue` with unclearly named calls. Read in order, they look like: take clicks, keep the first tap in each 3-second window, move to the main thread, and subscribe to `validateTenantName` with the trimmed tenant text. I will spell this as `RxView.clicks(btn_continue).throttleFirst(3, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `RxView` and `AndroidSchedulers`. I keep the window, the scheduler and the subscriber body unchanged. I am not adding a custom debounce helper, because the sibling registration screens (`ClientActivity`, `TenancyPinActivity`, `ActivityPersonalDetails`) are moving to the same RxBinding chain, and one idiom is easier to follow. The `disposable` field and wherever it gets disposed stay as they are; that pairing is worth a quick look.

In the company-match loop, `setTenancyPinEnabled` becomes the wrapper's actual setter, `setTenancyPin`, with the same boolean. It is still written only on a match, before `companyID` is set. Other callers of the old preference names probably need the same fix. A test should check that a second Continue tap within 3 seconds does not validate again, and that a matching tenant stores its PIN flag.